Each login handler overrides a method called setHost to begin a login. The base handler also has a setHost, which only stores the request. The shared name makes it unclear which call starts the flow. Facebook's cleanup also reads a field that the base class does not declare. Entry and host attachment should have clear, separate names so that the login handlers compile and read consistently.

Today FacebookLogin overrides setHost(LoginRequest) as the entry point that starts the login. In BaseLoginHandler, setHost means "wrap this request in the weak host reference." Because the handler's override replaces that method, calling setHost on a subclass starts the login instead of recording the host. The base class is renaming its helper to attachHost and typing hostRef as WeakReference<LoginRequest>. Every handler's entry method therefore becomes startLogin. I rename FacebookLogin's override and the init() doc comment that tells callers to retry through setHost.

The cleanup path in FacebookLogin reads and clears requestRef. The field the base class declares is hostRef. I switch cleanup to hostRef so it reads what attachHost stores. I keep the existing cast, which is harmless now that the reference is generic. Google, PlayGames and Visitor get the same rename. I still need to check the LoginHandler interface, and every caller that dispatches a login, against the new name. A test should show that startLogin registers the result listener, and that cleanup removes it only when request.isActive() is true, then clears hostRef.